The cart click listeners and observers assert non-null on their view lookups through a short, unclear Kotlin intrinsics name, `Intrinsics.h`. Readers can't tell what these checks do. They should call the standard, descriptively named non-null check so the code reads plainly and matches the current runtime API.

In `PgFailureClickListener`, each branch looks up the `pg_failure` `FrameLayout` from the `LorneVioV2CartFragment` view. It passes the result to `Intrinsics.h` with the label "pg_failure" and then hides it with `setVisibility(8)`. The name `h` says nothing about its purpose. From context it is the non-null expression check that throws with the given name when the lookup returns null. The standard intrinsics entry point for this is `checkNotNullExpressionValue`, so I'll call that directly in both places. The argument order and label stay the same, so the behaviour should not change.

The same cleanup applies elsewhere. `DineSuborderMessageObserver` has identical calls for `processingPaymentContainer` and `processingPaymentText`, and it is also moving to `app.common.ActivityUtils` and `EventBusImpl.INSTANCE`. Other listeners probably need a look too. A test should pin down that clicking the failure view still hides `pg_failure` on both paths, including the early-return branch after `finishScreen`. It should also check that a missing view still fails with the "pg_failure" name.